The doc comment on the kind-0 `invoke` in `c_2` calls the grid content "the first commit's LazyGridContentLambda", which points readers at repository history instead of the code. The comment should describe what the method does in its own terms.

Right now the `invoke(Object scope)` method for kind 0 builds a `LazyGridContentLambda` from the stored fields and calls it with the scope. Those fields are `categoryList`, `newCategoryId`, `highlightState`, `coroutineScope`, `onAnimationComplete`, `selectedId`, `onSelectCategory` and `onAddCategory`. The behaviour is fine. The problem is only the Javadoc. It describes the lambda as "the first commit's", which means nothing to someone reading the class and will go stale as history moves on. I only need to drop that qualifier and keep the rest, which already says what matters: grid content, on the grid scope, same arguments.

I'm not touching the method body, so there is no behaviour for a test to pin down. Comments elsewhere may carry the same history wording. Though no other files change along with this one, I should probably search for "first commit" in comments elsewhere and reword them the same way, so the sources read consistently.